The seek test in VideoTheatreTest is flaky. After a drag of the seek bar to 20:00, and after a pick of 40:00 in the time dialog, it runs the device's clock for a fixed 5 s and expects the position label to read 1201 to 1205 s. The label's updates are spaced by the wall clock rather than the test's clock, so sometimes it has hardly moved and the check fails. The test should wait until the label moves on from the seek target, up to a sensible cap, and accept any position that the elapsed time allows.

Today the helper shownIn5s idles the main looper once for 5 s. It then parses the label's "mm:ss" text into seconds, and each call site asserts a fixed window: 1201..1205 after the drag, 2401..2405 after the pick. The comment says the label takes the player's position on the video time's half-second ticks, a tick late. Those ticks come from a periodic RxJava task. Its drift correction spaces the runs by the real wall clock, not by the shadowed looper time. A single 5 s jump of the looper therefore doesn't reliably produce five seconds of ticks, and the label can stay at the seek target. That is the flakiness.

I'll replace the helper with shownOnFrom(seconds). It advances the looper 500 ms at a time for as long as the shown value still equals the seek target, with a cap of 20 s (passedMs < 20_000). It returns the shown value together with the whole seconds that passed. Stepping in small increments gives the wall clock time to move between runs, so the periodic task can catch up. Stopping as soon as the label changes keeps the test fast in the usual case. Simply raising the fixed wait would still be timing-dependent and would also widen a fixed window for no reason.

The assertions then become relative. The shown value must be in 1201..1200 + passed, and likewise from 2400. This pins down two things: the label moved forward past the target, and it did not run ahead of the clock time that was let pass. There is one edge case. If the label never moves within 20 s, shown stays at the target, which lies outside the range, and the messages report both the shown value and the elapsed seconds. Whole seconds come from integer division, so the upper bound is slightly conservative. The seek bar and dialog steps themselves remain as they are.